Several parts of the app still call in-house wrapper modules: a preferences helper for getting SharedPreferences and an error reporter for logging exceptions. This includes the flashcard editor, the login and signup callbacks, the transfer upload worker and the quiz database. The wrappers add a layer that does nothing useful. Calls to them should go straight to the standard AndroidX default shared preferences and to Firebase Crashlytics. Stored values such as colour-picker presets, the one-time limit warning flag, the last study mode and the saved username must keep working. Caught exceptions must still be reported as they are today.

In the flashcard editor, preferences are read and written through `PreferencesHelper.getPreferences(this)` in several places. These cover the colour-picker presets, the prefs obtained while the editor's views are being set up, the `LIMIT_WARNING_001` flag, and the last study mode stored when a new card is saved. Exceptions raised while creating the temporary image folder go to `ErrorReporter.getInstance().recordException(e)`. The other callers use the same two wrappers in the same way: the login and signup callbacks, the transfer upload code and the quiz database. The task is to stop going through these wrappers and use the platform and SDK APIs directly.

The replacement for preferences is `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference. The main risk is which file it points at. If the old helper returned a differently named preferences file, users would lose their presets, their username and the warning flag after the switch. I still need to check what `getPreferences` actually opened. I am probably safe if it wrapped the default preferences. If it did not, a migration step would be needed. For reporting, `FirebaseCrashlytics.getInstance()` offers the same `recordException` and `log` calls, so each call site maps over one to one.

I prefer changing the imports and calls at each site over keeping a thin wrapper. A wrapper would keep the indirection the task wants gone. In the transfer upload code, though, the existing calls use a bare `getSharedPreferences(context)`. There I can import `getDefaultSharedPreferences` under the alias `getSharedPreferences` so the body stays unchanged. The Java callbacks also switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The quiz database file gets the same cleanup: readable `Intrinsics` null checks, a `lock` object and a `getInstance()` accessor.

For edge cases, the editor passes `this` as the context everywhere, so an activity context is fine. `getDefaultSharedPreferences` resolves the package's default file whatever context it is given. The limit-warning flag is written before the dialog appears, and it must still persist with `apply()` so the dialog shows at most once. Other callers of the old helper are probably in files I have not updated yet, and I need to find them all. The build also needs the androidx.preference and Crashlytics dependencies declared, which I still have to confirm.

A test should save colour-picker presets and the last study mode through the editor, then read them back from the default shared preferences. It should check that `LIMIT_WARNING_001` is set after the warning is triggered once, and that the username written by login or signup is readable under `studyoo_username`. Where Crashlytics can be mocked, a test that forces an IOException during temp-folder creation should check that `recordException` is called.